View helpers such as the debounced single-click listener and the visibility toggles are called through the `ViewExt` object, as in `ViewExt.setOnSingleClickListener(view) { ... }`. Call sites read awkwardly next to other Kotlin code. The same helpers should be callable directly on the view across the app, with click and visibility behaviour unchanged.

Right now this upgrade dialog wires `ivLook` through `ViewExt.setOnSingleClickListener(it) { ... }`. The handler posts `RoomActionEvent(4)` and then dismisses the dialog. The other screens follow the same pattern: the forget-password activity, the fans-club task adapter, the invite-join dialog and the party list adapter. They call `ViewExt.visible`, `ViewExt.gone` and `ViewExt.setOnSingleClickListener` with the view passed as an argument. I want these as receiver-style calls (`it.setOnSingleClickListener { }`, `view.gone()`), so the helpers probably become top-level extension functions in `com.garsalor.live.utils.ext`. I'm not keeping the `ViewExt` object wrappers alongside them, because two styles for one thing would just drift.

Because of that, every caller swaps its `ViewExt` import for a wildcard import of the package and gets rewritten. Here only the click binding changes. The handler body and the `setOnDismissListener { JobCancel() }` line stay exactly as they are. I still need to check that no other file references `ViewExt` and that the package exposes nothing that clashes under the wildcard. A test should pin down that the debounce on single clicks still behaves as before, and that `visible`/`gone` set the same visibility states.